The app-open ad loading in the Application class passes its load callback as an anonymous f2.a_2 subclass, a type whose meaning is unclear. It should use the SDK's public AdLoadCallback, as the interstitial and rewarded loaders in AdsModel are being switched to, so that ad callbacks are consistent and readable.

In the Application class, which also handles activity lifecycle callbacks, the load path sets isLoadingAd to true. It then calls f2.b_2.a with the context, adUnitID and a fresh AdRequest, and passes an anonymous subclass of f2.a_2<f2.b_2>. That subclass overrides onAdLoaded(f2.b_2 loadedAd) and logs "Ad was loaded." AdsModel is moving its interstitial and rewarded loads from a_2 to com.google.android.gms.ads.AdLoadCallback, so this file is left as the odd one out. I want every ad load to use the same public callback type.

My plan is to add the AdLoadCallback import and make the anonymous class extend AdLoadCallback<f2.b_2>. The generic argument, the onAdLoaded override and the surrounding logic stay as they are. I keep f2.b_2 as the ad type for now, because its load method still takes this callback. That only compiles if f2.b_2.a accepts an AdLoadCallback, so the signature still needs a look. Any failure override should also be checked so it still matches LoadAdError. A test should confirm that a successful load still reaches onAdLoaded and that isLoadingAd is reset on both success and failure.